In the IPO order detail screen, visibility is set with bare numbers such as 8 and 0. A reader has to remember what each number means. These calls should use the named View visibility constants, to match the same cleanup in other trade screens, so readers don't misread which rows are hidden and which are shown.

The IPO order detail activity hides the fee row by calling setVisibility(8) before the fee loop runs. When it builds the view, it hides btnDone with 8 and shows bottomview with 0. These are the integer values behind View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the comment above the fee row says it "starts hidden," and a bare 8 makes the reader work out that this means GONE rather than INVISIBLE. That difference matters for layout space.

I'll swap each literal for its named constant. This is a pure rename: the values are the same, so behaviour doesn't change, and the fee-row logic, colours and the FrameLayout addView stay as they are. The resource IDs are still numeric, but converting them is a separate job. The same swap is being made in the other trade activities. I'd check the rest of the file for any other literal visibility calls. No new test is needed beyond confirming that the rows hide and show exactly as before.